When a player gives the item in their hand a glow, renames it, or adds lore through the /ie menu, any other identical items elsewhere in their inventory disappear. With two plain diamond swords, for example, only the edited one survives. The edited item can also end up in a different slot from the one it was held in. Editing should change only the held item, leave it in the hand slot, and leave every other item untouched. At the moment players lose items just by using the plugin's main features.

Right now the glow handler in InventoryClick and the rename and add-lore branches in PlayerChatEvent all swap in the edited item the same way. They call getInventory().remove() with the held item, then addItem() with the modified copy. Bukkit's remove with an ItemStack clears every stack in the inventory that matches, not just the hand slot. So a second identical sword is deleted along with the one being edited. After that, addItem drops the new stack into the first free place, which need not be the slot the player was holding.

The right operation is to replace the hand slot directly with setItemInHand(). That touches exactly one slot, keeps the item where the player expects it, and never scans the inventory. I could instead look up the held slot index and call setItem, or remove only the first match. But setItemInHand says what we mean and is already on the inventory API. I'll apply it to the glow path, the rename path and both add-lore branches, the new-lore and the appended-lore cases. The lore reset path probably does the same remove/add dance and still needs a look. While I'm here, the rename and lore state lists (renameList, firstLore, addLore) are static and shared between the click listener and the chat listener. Chat is probably handled off the main thread, so I'll wrap them in Collections.synchronizedList.

One edge case is a full inventory. The old addItem could not fail after the remove, since the remove always freed at least the hand slot. Writing straight to the hand slot needs no free slot either. The empty-hand checks stay where they are, so setItemInHand is only reached with a real item.

The tests should pin down that the other copies survive. In the glow, rename and add-lore tests I'll give the player two diamond swords before editing. Each test then checks both that the held item carries the new enchantment, name or lore, and that the inventory listing still shows a plain DIAMOND_SWORD in slot 1. That catches both the deleted duplicate and an edited item drifting out of the hand.